WordPlacer is hard to read and maintain. Its fill step keeps the free cells in a raw, untyped list, then casts each element back to LetterTile one at a time. The diagonal bounds checks are tangled expressions that turn a comparison into 1 or 0 and negate a test against zero. The random direction is held in an Object and then cast back. I want this code written as plain, typed Java with identical behaviour: the same cells filled, the same bounds rules, and the same random draws. That makes later changes to word placement safe to review.

The fill step in WordPlacer goes through board.getCells() as Object. It casts each element to LetterTile to call isLocked() and adds the unlocked ones to a raw List. It then walks that list with an explicit Iterator, again after a cast of the list to ArrayList and of each element to LetterTile. For each free cell it builds a letter from MathUtils.random(65, 90) and sets text and label. The logic is fine. The noise around it hides the point, and the raw list loses the compiler checks that would catch a wrong element type.

The fix here is to give the list the type List<LetterTile>, name it freeCells, loop over the board cells as LetterTile, and replace the iterator with an enhanced for. I keep the two-pass shape of collecting first and filling afterwards instead of filling inside the first loop. The comment says only unlocked cells are filled and every cell ends up locked. If the fill step locks cells while the board is being scanned, merging the passes could change what the scan sees. Keeping the separate pass avoids having to reason about that. This assumes board.getCells() returns something typed as an Iterable of LetterTile. The casts suggest it may not be declared that way, so I need to check its signature before relying on the typed loop.

The diagonal checks in the conflict method are the worst part to read. Each one is written as !((cond ? 1 : 0) == 0), which is just cond. I rewrite each as the plain comparison. I have to carry the exact bounds across. DIAGONAL_DOWNWARD needs row - (length - 1) >= 0 and column + (length - 1) <= 10. DIAGONAL_UPWARD needs row + (length - 1) <= 10 and the same column test. DIAGONAL_DOWNWARD_REVERSE needs row + (length - 1) <= 10 and column - (length - 1) >= 0. DIAGONAL_UPWARD_REVERSE needs both minus forms to be >= 0. The literal 10 stays as it is. Turning it into a board-size constant is a separate decision, and I don't want it folded into a readability cleanup. I also keep the nesting. Collapsing it into one && condition would read well too, but nested ifs keep the existing early-return structure and the existing comment about out-of-range starts counting as a conflict exactly as they are.

In the random placement path, the chosen Direction is stored in an Object and cast back before placeInDirection is called. I pass the indexed Direction.values() element straight in. The draw is the same: MathUtils.random(Direction.values().length - 1) is inclusive, so every direction stays reachable with equal chance. Only one random call happens per placement, so the random sequence is unchanged.

GameScreen and HomeScreen get the same treatment, with redundant locals, casts and Object loop variables removed. None of this should change behaviour. Apart from the getCells() element type, I should check that no caller depends on the raw list type, although it is local, so that is unlikely.

For tests, a seeded MathUtils run should produce the same board before and after. Beyond that, the bounds deserve exact pins. For a 5-letter word, DIAGONAL_DOWNWARD accepts row 4, column 6 and rejects row 3 or column 7, and the other three directions have their mirrored limits. After filling, every cell should be locked and carry a letter from A to Z, and cells that held placed words should keep their letters.